Navigation calls across the app build their "action only" directions with several different local wrapper classes: ActionDirections, NavDirections, NavAction and an unclearly named z3.a_2. All of them just carry an action id. We want every navigation call site to use one standard directions type, so the navigation code is consistent and easier to maintain.

In this click handler, the recent-files branch and the DalriRel branch each build an ActionDirections from an action id. These are R.id.action_recentFragment_to_copy_nav_graph and R.id.action_dalriRelFragment_to_copy_nav_graph. The result is passed to navigateTo or navigate. Both branches set up state beforehand, such as clearing the preferences helper or the tree-view animation and resetting isCopyMode, and navigation comes last. The other listeners do the same thing with ActionDirections, NavDirections, NavAction or z3.a_2. I don't want to carry several equivalent wrappers. AndroidX already provides ActionOnlyNavDirections, which takes an action id and no arguments, so I'll switch to that.

In this file the change is small: swap the import and the two constructor calls, and leave the state setup and its ordering alone. The same swap is needed in every other listener that uses one of the local wrappers. I still need to confirm that navigate and navigateTo accept a NavDirections. After that, I'll check whether the old wrapper classes still have any users before deleting them. A test should check that each click sends the same action id to the NavController as before, with no arguments.